The delegate's lazily built HTTP client does not get a clear connect and read timeout: the builder calls use unclear method names instead of the standard timeout setters. Also, reading forceLoadingProvider fails when no provider is configured. A missing provider should come back as absent, without throwing.

Today lazyClient builds from OkHttpClientFactory's builder. It makes two chained calls with unclear names, zdgvp5f with 30 seconds and gtk with limitTimeout(config.getTimeoutMillis()), both in TimeUnit.SECONDS. What I want is a 30-second connect timeout and a read timeout bounded by limitTimeout, so I call connectTimeout and readTimeout directly and keep the values as they are. A test should check that the built client's connect timeout is 30 seconds and that its read timeout matches limitTimeout of the configured millis.

The forceLoadingProvider getter is declared non-null. When the proxy reports isSupported, it casts result.result to ForceLoadingProvider; otherwise it returns config.getInterceptor(). Either source can probably yield null, and the non-null cast would then throw. I make the property type nullable and cast to ForceLoadingProvider? so a missing provider passes through as null. I prefer this to forcing a default, because the getter is meant to read the config fresh on every access. Callers of forceLoadingProvider still need a look so they handle null. A test should pin down that null comes back, with no exception, in both the proxied and the config paths.